The main tab bar code in MainTabBarKt is hard to follow because many of the helper classes and static helpers it calls have short, meaningless names. The screen-state initializers, the saveable-state helper, the box scope, the colour holder, the restart lambdas for each screen and the small modifier and updater helpers all look alike. The comments that explain the composition logic refer to these same names, so they explain little. I want these references to carry names that say what each one does, in the code and in the comments, with no change in behaviour.

Today MainTabBarKt builds its remembered state through calls like bb9.L with initializers of type b58, each given a byte tag (21, 22, 23, 24) to pick its behaviour. The verification-done callback is a ph0, the phone-layout selection reset is a tc7 over selectedRoute, the box scope is sb1.a, the unselected icon colour comes from oq2.c, and the padding modifier in the content container comes from gwd.c0. The restart scopes for the main screen, the jobs tab screen and the content container are le8, he8 and k9. The logic itself is fine: rememberedValue checks against empty, the changed() masks and the restart-scope wiring already do what the comments say. The problem is only that a reader cannot tell one helper from another without jumping to each class.

The names used here are shared with other screens. ProfileComposables also calls bb9.L for its text states, and LoginScreenKt's comments already talk about screen state built by bb9.L with a b58 initializer. ChatScreenComposables uses gwd.c0 and l99.N. So I rename these at the declaration and carry the new names through every call site in the project: bb9 becomes RememberSaveableHelpers, b58 becomes ScreenStateInitializer, l99 becomes ComposeStateHelpers, gwd becomes PaddingClickableModifiers, and so on. I pick a name for each one from how it is used: ScreenStateInitializer for the byte-tagged initializers, SetStateLambda for the reset over selectedRoute, VerificationDoneLambda for the callback that resets verificationRequested and calls showTabs, and restart-lambda names matched to the screen each restores (MainTabBarScreenRestartLambda, JobsTabScreenRestartLambda, ContentContainerRestartLambda). I leave method names such as L, c0, g and S alone, so only the class names change and each call keeps its arguments.

A few names stay as they are for now: kg and ng in the navigation suite, the o79 results mentioned in the content-lambda comment, ab.s in the chat chip, and x() in the restart-scope comment. I could rename those too, but I am not yet sure what each one is, and a wrong descriptive name misleads more than an opaque one. They can wait for a later pass.

Comments matter as much as code here. The shell-effect comment mentions lp4.d, the content comment mentions l99.R, and the applier comment mentions l89.M(). I change those to ComposeEffects.d, ComposeStateHelpers.R and ComposeMergedHelpers.M() so they line up with the renamed classes. The tablet-reset comment mentions b58 and tc7 and gets the new names. The restart-scope comment says "an le8" and becomes "a MainTabBarScreenRestartLambda", which also fixes the article.

The main risk is a rename that misses a reference or collides with an existing class. I need to rename each declaration together with all its uses rather than editing text by hand. I also have to keep the byte tags, the composer flags such as 48 and 0, and the argument order exactly as they are, because the initializers and restart lambdas branch on those tags and slots. The ComposerStepOutlines.s call in the overlay box and the UpdaterAdapter.g / UiNodeCompanion2.k pair in both boxes keep their arguments. I still need to check that the remaining call sites in other files build after the rename.

No new behaviour needs testing, so the check is that the project compiles and the existing UI tests still pass unchanged. A test would check that the tab bar still resets the selected route on the phone path, that verification is shown when either isPassingFraudCheck or verificationRequested is true, and that the restart scope still sees the original $dirty masks. Then it is clear the rename changed no composition keys or lambda behaviour.